The shared base fragment for the match-centre content screens (PeltaVio) no longer fits the loading fragment base or the paged event controller it builds on. It still calls its own toolbar, swipe-refresh, loading-view and session-restore setup, and reads scroll positions as controller properties. These screens need to build and behave consistently again. Content should show once views are set up. A restore failure should show the loading progress. Watch-list and like toggle failures should briefly tell the user there is no internet. The screen should still scroll to the first live event, or else to the event closest to today.

Today initViews calls initToolbar, initSwipeRefresh and getLoadingView().setVisible(). The failure handler sends General.Restore to restoreSession and toggle errors to showMessageRes. getInitialScrollPosition reads firstLiveModelPosition and closetsModelPositionToToday as properties on SportEventPagedController. These look like leftovers from an older base class and controller API. I still need to confirm that the controller exposes getFirstLiveModelPosition() and getClosetsModelPositionToToday() as functions. I also need to check that the loading base offers showContent, showLoadingProgress and showError but no message helper. The fallback order stays the same: the first live model first, then the closest to today, and null when neither exists.

Rather than bring back per-fragment toolbar and loading-view plumbing, I'll let the loading base own view state. initViews simply calls showContent(), and that base hides progress and error. A restore failure calls showLoadingProgress() instead of starting a session restore here. That keeps the fragment from driving session logic itself, but the restore flow then needs a look to be sure something still triggers it. The no-internet message for ToggleInWatchListError and ToggleLikedError becomes a small private showMessageRes that shows a short Snackbar. It guards on view so nothing happens after the view is gone. Everything else still goes to showError.

Subclasses have to follow. PeltaVioFragment must provide showEmptyState, mapping it to a General.NoDataError display, and supply a modelBuildFinishedListener that shows content. The match model's visibility helpers move to view extension calls, and its Glide chains use centerCrop and placeholder. Tests should pin down that a toggle error shows the snackbar with error_message_no_internet, that Restore shows progress, that other failures reach showError, and that the initial scroll prefers the live position and falls back correctly.